The hand-written NavDirections classes for the global maintenance-mode and terms-and-conditions actions no longer compile against the updated Navigation library, which now declares actionId and arguments as properties. The global actions must build and navigate with the same IDs and arguments as before.

Today ActionGlobalMaintenanceModeFragment and ActionGlobalTermsAndConditionFragment override getActionId() and getArguments() as functions. The NavDirections interface they implement probably now exposes these as Kotlin properties, so those overrides no longer match anything. I am converting actionId to an overriding val initialised from the same R.id constant. I am turning arguments into a val with a custom getter, not a stored val. That way each access still builds a fresh Bundle from maintenanceContent or featureName, as the old function did, and no shared mutable Bundle sits inside a data class.

The bundle keys "maintenanceContent" and "featureName" and featureName's default of "Single" stay as they are, since destinations read those names. The other Directions classes implementing NavDirections need the same conversion. A test should check that each direction's actionId equals the expected R.id. It should also check that arguments carries the right string under each key, including the default featureName.